The urine result screen shows several readings wrongly after a standard check. Urobilinogen is read from the wrong part of the result bits, and a positive result highlights the protein row rather than its own. A positive blood result ends up showing the raw symbol instead of "阳性". Specific gravity is judged by the ketone value and colours the ketone text. On top of that, the result is posted again whenever the view is rebuilt, for example on rotation, and a failed upload gives the user no feedback at all. Readings should show and upload correctly, once, and failures should be reported.

Right now the result fragment decodes each item from the `bppun` bit string through `ParserUtils.bin2Dec` and the `gmpsun` lookup tables. It fills a map, styles each row, and at the end calls `upData(map)`. Several of these steps point at the wrong thing. UBG takes `bppun.substring(7, 10)`, but UBG's bits sit at 10 to 13, so the value shown and uploaded is some other item's. When UBG comes out "+", the code paints `ll_03` green, and `ll_03` is the protein row. UBG's row is `ll_05`. So I will move the substring to 10..13 and the highlight to `ll_05`.

Blood has an ordering problem. The "+" branch colours `ll_07` and `tv_bld`, and probably sets the "阳性" text as well. After that branch, though, `tv_bld.text = mBldData` runs unconditionally and overwrites the label with the raw "+". Setting the raw value first and letting the branch override it keeps the normal readings as they are and lets the positive label stay. The SG block has a copy-paste slip. It compares `mketData` against "1.000" and "1.030" and colours `tv_ket`. It should compare `mSgData` and colour `tv_sg`. Otherwise the arrow on `tv_sg_img` and the `ll_10` highlight follow the ketone reading.

The upload is the behavioural part. `upData(map)` runs every time this code runs, so re-creating the view posts the same measurement to the backend again. I could move the call somewhere that runs once per fragment. But the map is built right here from the same parse, and splitting the parse from the upload would mean doing it twice or storing the map. A guard is simpler. I skip the upload when `savedInstanceState` is non-null, which covers restoration after a configuration change where a fresh instance is built. I also keep an `uploaded` field on the instance, which covers the view being rebuilt while the same fragment lives on, for example coming back from the back stack. Either condition alone leaves a gap, so I use both. The comment above the call should say this.

In `upData`, `onError` is currently empty, so a network failure is silent. The success path already gives feedback: status 0 gives a toast, and 12580 shows the describe dialog through `childFragmentManager`. I will log the throwable with `Timber.e` and show a short "提交失败" toast, and extend the comment to say a failed request now shows that toast. Other non-zero status codes still give no feedback. I am not changing that here, and the comment keeps saying so.

One edge case needs care. The `uploaded` flag is set before `upData` is called, so a failed request is not retried by rebuilding the view. The toast is the user's only signal. That is acceptable for this change.

A test should push a frame through the real result step: UBG +, BLD +, SG 1.000, and protein negative. It should check that `tv_ubg` reads "阳性" and `ll_05` is green, while `ll_03` has no background and protein reads "阴性". It should check that `tv_bld` reads "阳性", `ll_10` is marked, and `tv_sg_img` has a left drawable. The backend should receive exactly one measurement with ubg "+", pro "-" and sg "1.000". Then, with the API address pointed somewhere unreachable, showing another result should raise the failure toast.